The Tasbih DAO's write methods declare nullable returns. The upsert returns a row id as Long? and the delete returns a count as Int?. Room always produces a value for these calls, so callers have to handle nulls that cannot occur. The signatures should state non-null results so repositories can pass them straight through.

Right now upsertTasbih is an @Insert with REPLACE and returns Long?. deleteTasbih is an @Delete and returns Int?. Room's generated insert always yields the new or replaced row id, and delete always yields the number of affected rows, which is 0 when nothing matches, as the doc comment says. The nullability is therefore false. It also pushes callers into null handling or failing compiles: TasbihRepository.deleteTasbih declares Int and forwards the DAO result directly, which only type-checks once the DAO returns Int.

I'll make both non-null, matching what the other DAOs are getting. The single-row reads like getRohaniIlajTasbih stay nullable, because a missing row really is possible there. I'm also moving getTasbih, getAzkarTasbih and isAzkarAvailable to Tasbih? in the repositories for the same reason. Any caller that used ?. or ?: on the upsert or delete result needs a look. A test should insert and then delete a Tasbih, checking for a positive id and a count of 1, then delete an absent id and check for 0.